The view binding class for the SIM main residue item depends on a local binding interface and view-finder helper, and it reads IDs from a nonstandard `R.ViewIds` holder. Other binding classes in the project are being moved to the standard AndroidX view binding library, and this one should follow so that all bindings share one contract. After the move, the class should implement the AndroidX `ViewBinding` interface and resolve its views through standard `R.id` resource IDs. Binding must behave as it does now: the same views are required, and a missing view still reports which ID was missing.

Right now `ItemSimMainResidueBinding` imports `ViewBinding` and `ViewFinder` from a local `binding` package. It looks up each child through `ViewFinder.findChildViewById` using IDs such as `R.ViewIds.countTextView` and `R.ViewIds.progressBar`. The lookups run in order: count text, progress bar, then the root cast to `ConstraintLayout`, then residue day count, text view and tooltip arrow. Each one sits inside the `missingId` labeled block, and the first null breaks out with `id` still holding the missing view's ID. The other SIM bindings (`ItemSimMainMenuBinding`, `ItemSimAdvantageBinding`) and the bindings in other modules are being moved to `androidx.viewbinding`, so this class would otherwise stay behind on the local helper.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, call `ViewBindings.findChildViewById`, and use `R.id.*` for the five IDs. I am keeping the labeled-block structure and the lookup order so that failure behaviour does not change. A missing view still leaves `id` naming that view. The root cast still happens only after `countTextView` and `progressBar` are found, as the existing comment says. The bottom-navigation bindings called a different finder method, `findViewById`, so I should not copy those. The SIM files already use `findChildViewById`, and keeping that keeps the child-only search semantics.

The module probably needs the AndroidX viewbinding dependency, and someone should check whether the local `binding` package and the `R.ViewIds` holder are still used once every binding is moved. The IDs must exist as `R.id` entries in the layout. A test should inflate the layout and bind it successfully, and should confirm that removing one view, for example `tooltipArrowImageView`, makes binding fail with that view's ID in the message.